The battle opacity lookup code keeps several pointless temporary variables. Each one holds a float opacity only to return it on the very next line. This clutters code that is already reflection-heavy and hard to read. I want it simplified, with the values it returns left exactly as they are.

In BattleOpacityHelper, the active-screen lookup checks whether currentScreen is an instance of battleGUIClass. If so, it stores it in lastBattleGUI and calls getOpacityFromObject, putting the result in a local opacity that it returns at once. The fallback for lastBattleGUI does the same. Inside getOpacityFromObject, the result of getOpacityMethod and the value of opacityField each go through a Number check and floatValue() into a throwaway local before being returned. None of these locals is logged or changed, so they only add noise.

I'll return the expressions directly. This is a pure refactor: the control flow, the instanceof Number guards, the 1.0f fallbacks and the Throwable catch all stay put. Nothing else depends on these locals, so no callers need to change. The same kind of tidy-up fits the sibling renderers, such as the redundant alpha alias in the hazard renderer. Tests should pin that a screen exposing a Number opacity through the method or the field still returns that float, and that a missing or non-numeric value still falls back to 1.0f.